The table paging presenter does not build against the Jetpack Paging library its collaborators now use. It still refers to paging-data and load-state types from a `q4` package whose names (`i0_2`, `j_2`) are unclear. It also passes arguments by names that no longer match the refresh controller or the page renderer. Callers need to bind a `Flow<PagingData<*>>` and receive `CombinedLoadStates` updates. The presenter should compile and behave as before, with refresh, retry and commit handling unchanged.

Today the presenter's `bind` takes a `Flow<i0_2>`. The load-state handler and `CommitState`'s `stateListener` and `lastStates` are all typed as `j_2`. The neighbouring pieces are moving to androidx.paging: `RefreshController.render` takes `CombinedLoadStates`, and `TablePagingPresenter2.bindData` takes `PagingData<*>`. `addStateListener` takes a `(CombinedLoadStates) -> Unit`, and `TablePagingCommit.data` becomes `PagingData<*>`. So this file has to use the same types, or nothing lines up. Here I use the real type names instead of import aliases, since the uses in this file are few and the names read better.

Two call sites are also out of step with their targets. `RefreshController`'s constructor parameter is named `onUserRefreshError`, not `onRefreshError`, so that named argument has to change. `PageRenderer.renderBody` names its first parameter `state`, not `body`, so `body = body` cannot resolve. I could rename the parameter in the interface. But that touches every renderer implementation and the defaulted resource ids. Passing the body positionally and keeping `onRetry` named is the smaller fix, and it doesn't depend on that parameter's name.

One thing needs a look. `RefreshController` now expects `onUserRefreshError` as `(Exception) -> Unit`. The type this presenter's own constructor declares for it has to match, and so do its callers. A test should bind a flow of `PagingData` and push `CombinedLoadStates`. It should then check three things. The `activeCommit` identity check drops states from a superseded commit. `render` dispatches REFRESHING or IDLE according to the flag. The stored `refreshing` value still lets a cancelled commit reset the indicator to IDLE.